The elapsed-time calculation in the notification activity declares a local `due_date` that probably clashes with another `due_date` already in scope, so the code fails to compile or reads ambiguously. It should build cleanly and still compute days and elapsed share from the parsed due date.

Right now the block parses `due_date_string` with `simpleDateFormat` into a local `Date` called `due_date`. It logs it, passes it to `Utils.count_days` alongside `assign_date`, and reads its `getTime()` into `due_date_double` for the elapsed share. That share is (now − assigned) / (due − assigned), as the comment explains. The name `due_date` probably collides with another `due_date` declared in an enclosing scope. Java rejects redeclaring an enclosing local, and hiding a field with the same name is easy to misread. Either way this local is the thing to fix.

I'll rename only this local, to `due_date_value`. Renaming the other declaration would reach into code I don't need to touch. The parse, the log line, the `count_days` call and the `getTime()` read all have to follow the new name so none of them silently picks up the other `due_date`. Behaviour should not change, including the due-equals-assigned case the comment describes. A test should pin down the comment's example: assigned at hour 0, due at hour 100 and now at hour 25 should still give 25%.